The shared async callback interface in the auth services package is named Callback2. The name says nothing about what it does, and the "2" suggests a version. Give it a descriptive name that says it delivers a success result or an error. Every service interface, implementation and caller should use the new name, and behaviour should not change.

Callback2<T> is the generic callback that every async service in the auth package uses: ReportService, FeedbackService, AuthService, MessagingService, RecommendationService and others. Its own doc says failures arrive as a Throwable in onError instead of being thrown to the caller. The name describes none of that. I'll rename it to ResultCallback<T> and keep the same package and the same onSuccess/onError shape. That makes this a pure rename, not a redesign. I'm not adding a second interface alongside the old one, because then there would be two types meaning the same thing.

Every reference has to change at the same time or the build breaks. That covers the import and the sendReport signature in this ReportService implementation, which must still match the interface's @Override. It also covers the anonymous classes in fragments like ChatConversationFragment and DaterModeFragment, and constructor arguments such as the one to LocationService. Any test mocks or stubs of Callback2 probably need updating too. The RetryingCall tagging and cancel-on-join logic in sendReport stays as it is. Compiling the whole project is the main check, and no other test behaviour should change.